After a reverse-geocode lookup on the map picker, the selected location's "district" value actually holds the province name. Anything reading the district gets a province, which is misleading and error-prone. The province should be available under a field that says what it holds.

Right now the regeocode listener writes getProvince() into owner.district. It falls back to that value for owner.city when the city comes back null or empty, so municipalities without a separate city still get a usable city name. The address string is built from the city plus getRegeocodeAddress().getDistrict(). The real district never reaches owner.district. Only the province does, under the wrong name, and the class comment repeats the mix-up. I want to store the province in a province field on the owner and keep the city fallback working the same way, reading from that new field.

I could leave the field as is and only fix the comment. But any caller reading district would still get a province, so I'd rather rename the field. The owner class (MapSelectHelper, per the comment) needs a province field. Every reader of owner.district probably needs checking and updating too. A test should feed an empty city and confirm that city and province both equal the province and that the address starts with it.